Achievement support on the shop screen only covers the signed-out case. When the player is not signed in to Google Play Games, the screen shows a disclaimer and the entry does nothing. A signed-in player should instead see the signed-in disclaimer. Every time the activity resumes, all achievements unlocked locally should be reported to Play Games, and tapping the Google Play Games entry should open the Play Games achievements screen. Without this, progress never reaches Play Games and the entry is a dead end.

Today the Google Play Games entry handles only the signed-out path. The existing test taps it, checks that achievementsCenterDisclaimer shows achievements_center_signed_out, and checks that no activity is started for a result. Nothing links local achievement bits, such as Player.current.achievements, to Play Games. So a signed-in player gets no unlocks sent and has no way to open the achievements screen. I need a signed-in state the activity can query, an unlock call made on resume, and an intent for viewing achievements.

I'll keep this behind a small PlayGames wrapper, not scatter direct Play Services calls through the activity. Under Robolectric that wrapper needs test seams: signInForTest to fix the signed-in state, and unlockedForTest to record which ids were sent. Each entry in unnamed.AchievementList.ALL needs a playGamesId, and the existing isUnlocked tells me which ones to send. The send happens on every resume, not once. Play Games unlocks are idempotent, and this also catches achievements earned while the activity was paused. The tap starts an activity for result with the PlayGames.ACTION_VIEW_ACHIEVEMENTS action and request code 167. The disclaimer text probably gets set wherever the signed-out text is set now, switching on the sign-in state.

The sign-in state is static, like FirebaseAuth and PurchaseManager, so the @After cleanup has to reset it to false or later test classes inherit it. The new test signs in and checks the signed-in disclaimer. It then sets bit 0 of the first achievement, pauses and resumes, idles, and checks two things. First, the unlocked set is non-empty, so the assertion can't pass vacuously. Second, every unlocked playGamesId was recorded. Finally it taps the entry and checks the action and request code of the started activity.